The Monto IVA validation in ComprobanteVenta is harder to read than it needs to be. It copies the incoming validation result into a separate local, reassigns that local in each branch, and returns the copy. This suggests a different result object might come back. The method should plainly update the result it receives and return that same object, with unchanged checks, messages and outcomes.

Today validarMontoIva copies the incoming resultado into a local rsl. In each of its three branches it assigns rsl from resultado.fallarValidacion(...) or resultado.pasarValidacionAdvertencia(...), then returns rsl. The three branches are: Monto IVA above the base with a non-zero rate, a difference from montoIvaCalculado within Constantes.MARGEN_ERROR, and a wider difference. If no branch applies, rsl is still resultado. The extra variable only makes sense if those calls can return a new object. The calls are always made on resultado, though, so the code treats it as something that changes in place. I want to call the methods on resultado for their effect, drop the assignments, and return resultado directly.

This is only equivalent if fallarValidacion and pasarValidacionAdvertencia change the receiver and hand back the same instance, or at least put all their state on it. That still needs a look in ResultadoValidacion before I rely on it. If either builds a fresh object, the failure or warning would be lost. The conditions, the compareTo checks that ignore scale, and the message texts all stay the same. A test should pin each branch: amount above the base fails, a difference within the margin only warns, a wider difference fails, and an exact match passes. Each case should check that the returned object is the same instance passed in.